The PIN-entry screen that sets the passcode tracks how many digits have been typed in a field named `coun`. The PIN pad view used on the lock side uses the same abbreviation, and its static wrong-attempt counter is named `wrongatmptcount`. The names read like typos and slow down anyone working through the fairly delicate counting logic, which involves the OK reset and cancel. I want these counters to have clear, correctly spelled names, with the comments that explain them updated to match. Nothing about how the keypad behaves should change.

In the settings keyboard activity, a private int `coun` counts filled PIN fields. Every key press, including cancel and OK, runs `coun++` after the switch in onClick and then calls counter(value). For a digit, counter writes the digit into the field whose position matches `coun` and shows a dot there. For cancel, where vall is -1, counter first decrements to undo the shared increment, then clears the last filled field and decrements again. The OK branch sets `coun = -1` on every path that clears the fields, so the trailing increment brings it back to 0 and the next digit lands in password1.

The logic holds together, but the name `coun` makes it harder to follow than it needs to be. The comments keep saying "coun" too, and in the Javadoc on counter that looks like a misspelling. The PIN pad view uses the same `coun` field, with the same raise-then-counter pattern in each digit listener. It also has `wrongatmptcount`, a static shared across instances, whose name is hard to parse. I am renaming `coun` to `count` in both places and `wrongatmptcount` to `wrongAttemptCount`. That keeps the two keypads consistent, so someone reading one recognises the other.

I considered going further while I am in here. The -1 sentinel on OK, and the increment-then-undo dance for cancel, could be restructured so cancel never increments in the first place. I am deliberately not doing that. The comments describe these paths precisely, and every reset site depends on the shared `coun++` after the switch. Changing that flow would be a behavioural change mixed into a rename, and it would make review harder. This stays a pure rename, with every comment that names the field rewritten to say `count`, so the explanations still line up with the code.

On scope, the activity's field is private, so every reference is inside that class. That covers the declaration, the three `= -1` resets in the OK handling, the shared increment, and the switch in counter with its four decrements, all of which have to move together. In the PIN pad view, `count` is package-private, declared alongside `value`, and `wrongAttemptCount` is static with default access. Other classes in the same package could probably reference either one, so I still need to search the project for any outside use of the old names before relying on the compiler alone. Getting the inner switch right matters because a missed rename inside counter would either fail to compile or, if a local shadowed the field, silently break cancel.

There are some edge cases to keep in mind, though the rename doesn't touch their semantics. Cancel with nothing entered leaves the counter at 0, because no case matches, and counter then returns. OK with incomplete fields clears them and resets to 0. A mismatch at the confirm stage does the same but keeps firstVal, so the user retries against it. Filling the fourth field disables the digit keys. All of this should behave identically after the rename.

A test should pin those behaviours down rather than the names. Entering two digits and pressing cancel should clear password2 and leave the counter at 1. Pressing OK with fewer than four digits should clear all fields, and the next digit should appear in password1. A fourth digit should disable further digit input. On the PIN pad view, the wrong-attempt count should still be shared across instances after the rename.